The transfer-list sync routine in EsTransferFileActivity uses names that say nothing about what they hold. "trangerHost" looks like a typo, and "esfile2" and "status2" don't say where their values come from. The method compares a task found in the on-screen adapter list with a task looked up in SettingsStore, and the current names make it easy to confuse the two. That risks mistakes whenever someone touches the status-3 source/destination swap. I want these locals renamed so each one says which task it refers to, with no change in behaviour.

The method builds an ESFile from src and dst. It looks the task up in SettingsStore through findTask and keeps the result in esfile2. It reads that task's status into status2, which defaults to -1, and sets isUpToDown when the status is 3. Then it walks adapter.getTasks() looking for an entry whose path and absolute path match src and dst, and keeps that entry in trangerHost. If both exist, the adapter entry takes the stored task's type, completed size, error number, status and modify time. When isUpToDown is set, it also swaps the path and destination. If only the adapter entry exists, it is removed. If only the stored task exists, it goes through changeSrcToDsp and is added to the adapter.

The confusion comes entirely from naming. One variable is a task in the displayed list, the other is the persisted copy, and "trangerHost" versus "esfile2" hides that. "status2" also reads as a second copy of the adapter's status when it is really the stored one. Inside the both-present branch there is already a local called status, which holds the adapter task's status, so a reader can easily mix up the two. I'll rename the locals to listedTask, storedTask and storedStatus. Each name then says where the value came from. I'll also update the second log message so its label matches, reading "storedStatus:" instead of "status2:".

I considered also renaming esTransferTask and esTransferTask2, or pulling the copy-fields block into a helper. I'm leaving both alone for now. With their sources renamed, these two locals are easier to read, since each is obtained from listedTask or storedTask just before use. Extracting a method would mix a structural change into what should be a pure rename. Keeping it a rename means reviewers can check it mechanically. The same naming cleanup is going into other activities, such as controlType in EsShareActivity and EsToolView, so this stays consistent with that effort.

For edge cases, every condition stays exactly as it is: the -1 default when there is no stored task, the status-3 check, the path comparison in the loop, the break on first match, and the three-way branch. I have to make sure each use of the old names is replaced, including the isUpToDown branch that calls setPath and the else branch that calls changeSrcToDsp, addTask and refreshList. A missed reference would simply fail to compile, so the compiler catches most of the risk. The log strings are the one place a stale label could slip through, because strings aren't checked.

A test should confirm that behaviour doesn't change. It should cover three cases: a stored task with status 3 whose matching list entry gets its path swapped and its destination set to src; a list entry with no stored counterpart being removed; and a stored task with no list entry being added. It should also cover a case where the two statuses differ, so the code under that status check still runs.